The push channel row binding still depends on the app's own binding layer: its constructors take the app-specific BindingComponent, and its text and checked state go through the app's TextBindingAdapter and CheckedBindingAdapter. The other binding classes are moving to the stock androidx data binding types, so this one has to match them to compile and behave the same way. It also cannot receive its channel through the generic variable-setting path, so a row can't be bound by variable id. I want it on the androidx types, with generic assignment of the channel variable working.

Today ChannelSettingBinding takes the app's BindingComponent in both constructors and passes it to super and mapBindings. In executeBindings, when dirtyFlags & 0x3L is set, it writes the channel description into titleView and the display name into subtitleView, and sets the unboxed enabled flag on toggleSwitch. All three calls go through app.binding.adapter helpers. The sibling bindings, TicketListItemBinding2, SearchResultsBinding and NotificationsBinding, are switching to androidx.databinding.DataBindingComponent and the androidx adapters. If this class keeps the old type it stops lining up with its superclass ChannelSwitchBinding and with whatever inflates these rows, so I change the constructor parameter type along with them.

For the calls I use androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I don't keep thin local wrappers, because the point is to drop the custom layer. The stock setText probably skips the write when the text is unchanged, and it handles a null description. setChecked takes the primitive that safeUnbox already produces, so a null enabled value is still false. The dirty-flag mask and the order of the three writes stay the same. onFieldChange still returns false, since nothing here is observed.

Callers that use the generic binding API need setVariable. I override it so that BR.channel routes to setChannel with a cast to the push Channel type. Any other id returns false, which is how generated bindings signal an unknown variable. A wrong-typed object under BR.channel throws a cast exception, which is acceptable. ChannelSwitchBinding probably declares setChannel, and that still needs a check. A test should bind a Channel through setVariable, execute pending bindings, and assert the title, subtitle and switch state. It should also assert that an unrelated id returns false, and that a null enabled value leaves the switch unchecked.